On the home screen, Back and Home do not behave the way a launcher's should. With the app drawer open, pressing Back or Home should close it and return to the home screen. With the drawer closed, each button should run whatever action the user assigned to it in the gesture settings. Back must never finish the home activity. A Home press that only brings the launcher to the front from another app should not count as a press. The home screen also needs a way to show its icon-pack panel listing the installed icon packs.

ProjektLauncher extends Launcher2, and beyond preference-change handling it does nothing with Back or with new intents. Back therefore probably falls through to the default activity behaviour, which can finish the home activity. Home presses arrive through onNewIntent, and nothing reacts to them, so the stored "pref_home_down_action" and "pref_back_down_action" choices go unused. Neither button treats the open drawer as something to close first.

I'll override onBackPressed and onNewIntent and share one drawer-closing helper between them. The helper checks isInState(ViewState2.allAppsState), asks stateManager to go to homeState, and returns whether it did anything. When the drawer is not open, each button runs its stored action through GestureActions.runGestureAction, passing the action pref (default "none") and the package pref read from App.prefs. Back never calls super, so the activity stays.

The hard part is telling a real Home press apart from other intents. I'll count only ACTION_MAIN intents that arrive while the window already has focus and that do not carry FLAG_ACTIVITY_BROUGHT_TO_FRONT. That way, returning to the launcher from another app does not fire the Home action. Routing the drawer exit through the state manager keeps it consistent with the new drawer swipe-down listener and the glow progress update. I'll also add showIconPackPanel, which launches setupIconPackView in lifecycleScope so callers don't need a coroutine.

Tests should cover these cases:
- Back with the drawer open lands in homeState.
- Back with the drawer closed runs the stored action and the activity is not finished.
- Home while focused behaves the same way.
- A brought-to-front intent or an unfocused window triggers nothing.
- With the action left at "none", nothing runs.